The scripted app runner has several gaps. Scripts cannot scroll, so anything below the fold of a list or scroll view cannot be reached. A tap by id fails when the first view with that id is hidden, even if another one with the same id is on screen. Tapping a check box or tab prints "no view" although the tap worked. A marker or info-window tap fires once for every marker that shares the title. Page loads in web views should simply report the page as finished. Scripts should drive the screens the way a user would.

The runner walks the windows on screen through views(Class), which collects every view of a type top first but ignores whether it is shown. Some callers filter on isShown afterwards and others don't. The "id" command works differently: for each window it calls findViewById and keeps the result only if it is shown. findViewById returns the first match in the window, so if that match is hidden (a recycled row, a collapsed panel) and a later one with the same id is visible, the tap finds nothing and "no view" is printed. I'll give views a second argument, shown, that drops views whose isShown is false. Then "id" becomes "all shown views, keep those with this id, press them", and the focused-EditText fallback, scan, url and the map commands all use the same filter. The WebView loop is the one caller that passes false, because page loads should still settle for web views that are not visible yet. Tightening the generic bound to T extends View lets the filter call isShown without casting.

There is no way to swipe. I'll add a "scroll" word that, for every shown view that can still scroll down (canScrollVertically(1)), moves it by half its height. AbsListView needs scrollListBy, because a plain scrollBy on a list doesn't lay out new rows. Any other view gets scrollBy(0, height / 2). Views already at the bottom are skipped, so repeating "scroll" is harmless.

In press, a clickable view returns the result of performClick. That is false when no OnClickListener is attached, yet a check box still toggles and a tab still switches because their own click handling does the work. The caller then reports "no view" for a tap that happened. Once the click has been performed it should count as a press whatever performClick returns.

For "marker" and "infowindow", the loop over map markers clicks every marker whose title matches. When titles repeat, that fires the handler several times and opens several things. Breaking after the first match gives one tap, as a user would make. "mapclick" parsed its argument itself, using the first and last parts of the split. fix() did similar parsing on the phone's position. A small latLng helper for "lat;lng" strings removes the duplication. For the usual two-part argument the result is unchanged.

For web views, settle currently calls performSuccessfulPageLoadClientCallbacks. That probably drives more of the client lifecycle than a finished load needs, and it is unclear what it does when no WebViewClient is set. I'll call onPageFinished on the client directly, only when one exists, passing the view's current URL. The javascript: skip and the YouTube bridge check stay as they are. The "net off" branch gets braces around the onLost loop and told.clear(), plus a note that callbacks are told again in settle once the network returns. Its behaviour does not change.

Tests should pin down these cases. A tap by id succeeds when the first match with that id is hidden and a second one is shown. "scroll" moves a ListView and a ScrollView and leaves a view at its bottom alone. Tapping a listener-less CheckBox toggles it without printing "no view". Two markers with the same title receive one click. A web view with no client does not fail during settle.